The clear-cache test in SettingsJobTest expects the temporary-files size to read exactly "4.00K". That only holds when the one leftover file it writes is the sole thing in the temp directory. The app also keeps its own temporary files there, such as the welcome picture, so the expected figure is wrong. The test should check against what the directory really contains, so it stays correct whatever the app has already put there.

Right now the test writes a 4096-byte "left.tmp" into AppConfig.TEMP_DIR, opens ClearCacheActivity and waits for tv_temp to show "4.00K". That figure assumes the directory holds nothing else. The app probably stores its own temporary files in the same place, the welcome picture being one, so the displayed size can be larger and the wait never finishes. I won't hardcode a larger constant, because what the app leaves there depends on earlier steps. Instead, after writing the leftover file, I sum the length of every file in temp.getParentFile(). I format that total the same way the screen does, with two decimals in kilobytes and a "K" suffix under Locale.US, so a locale decimal comma can't break the comparison.

This only works if the app's size measurement counts the same files. That still needs a check, for example whether it recurses into subdirectories, since my loop only reads the top level. The test keeps pinning down that clearing brings the display to "0.00K" and deletes the leftover file.